Several click, item-click and text-watcher callbacks in the app still use placeholder parameter names like arg0 and arg2, which hide what each argument means. The parameters should carry their conventional Android names so the handlers read clearly, with no change in behaviour.

In JiaoYiListFragment, onClick takes a View named arg0, checks its id against R.id.person_add_card to choose between BillListActivity and any other view going to DealListActivity, and then passes it to super.onClick. The name tells a reader nothing. I'm renaming it to v, the usual name for a clicked view, and updating both uses. The branching, the navigation targets and the order of the super call after navigation all stay exactly as they are.

The same cleanup has to go through the other listeners. In the back-button handlers arg0 becomes v. In PurFragment's onItemClick the arguments become parent, view, position and id, and getItem uses position. The TextWatcher callbacks in PopUpDialog take the documented names s, start, before, count and after, except that the first onTextChanged keeps content for its CharSequence. Because this is only a rename, no new test is needed. The only check is that every old name is replaced, so nothing fails to compile.